Several names in the servers screen do not match what the code does. The view model holds the server state tracker under a name that suggests a ping store, and holds the unlock coordinator under a name that suggests a ping service. The class that runs a ping pass is named as a data fetcher, and the unlock action is named as a ping action. These misleading names make the code harder to read and to maintain safely. Every name should match its role, and behaviour must stay the same.

In ServersViewModel, the `ServerStateTracker` is stored as `sessionPingStore`, and the ping refresh checks it with `hasUnprobedServer`. The `SessionCoordinator` is stored as `pingService`, but the only use I see is in the action that calls `unlockServer`, which has nothing to do with pinging. The refresh launches `ServerDataFetcher`, which really runs a ping pass over the given servers. I plan a pure rename: `serverStateTracker`, `serverUnlocker`, `ServerPingRunner`, and `UnlockServerAction` for what is now `PingServerAction`. The refresh guard stays as it is. It returns early when the list is empty or the controller is running, skips when every server has already been probed, and starts a new job only when no active job exists. Wrapping the dependencies or adding new types would only add noise.

The constructor properties are `internal`, so any other code in the module that reads `pingService` or `sessionPingStore` has to be updated, and probably the DI bindings and any test fakes need a look too. In ServersListBuilder I'll also rename `onCountryToggle` to `onLockedTap` and the `p1` parameter to `scope`. Existing tests should pass unchanged apart from the renames. At minimum, they should pin that a refresh called while a job is active is dropped, and that a failed unlock calls `onFailure`.